The tournament models still import the old android.arch and support-library classes, so the app cannot build against AndroidX. The round model's submitResults also gives callers no way to learn that results could not be submitted because their data is malformed. Both are needed before the AndroidX work can move on.

Today TournamentRoundModel imports LiveData from android.arch.lifecycle. Its implementation, the draft, start and players models and a tournament adapter use the same package, and some of them also pull AppCompatActivity, ContextCompat and Nullable from the support library. I am moving all of these imports to their androidx.lifecycle, androidx.appcompat, androidx.core and androidx.annotation equivalents. This only swaps packages and should not change behaviour. The Gradle dependencies and the AndroidX flags probably need a look too.

In the same interface, submitResults() is void and declares nothing. I want it to declare java.util.zip.DataFormatException so a bad or inconsistent result set is reported as a checked failure the caller must deal with, not silently accepted. I am reusing a standard checked type instead of creating a new one. Every caller, probably the round activity or fragment, has to be updated to throw or catch it. A test should check that valid results still submit, and that malformed input makes submitResults throw.